Several fragments cast `getActivity()` to `MainActivity` or cast `findViewById` results to a view type even where neither cast is needed. The casts clutter the code and tie simple view lookups to the host class for no reason. The redundant casts should be removed from the fragments, leaving behaviour unchanged.

In HomeFragment, the action bar title lookup casts `getActivity()` to `MainActivity` just to call `findViewById`, and also casts the result to `TextView`. `findViewById` is defined on the activity and is generic, so it infers `TextView` from the assignment. Neither cast does anything. In `onResume`, the null checks wrap `getActivity()` in a `MainActivity` cast before comparing to null, which also adds nothing. I will drop these casts. I will keep the casts where `MainActivity`-specific methods are called, such as `showHiddenScreen`, `hideUsageScreen` and `SetCounter`, because those really need the type.

The same cleanup belongs in NotificationsFragment, GraphFragment and Hidden. Hidden also has spinner and row `TextView` lookups with redundant casts, and its comment should no longer claim that the host must be `MainActivity` for the title lookup. Behaviour should not change, so a manual check is enough: each screen's title still shows, and `onResume` still behaves as before. `SetCounter` is still called without a null guard, as it is today.